Several bugs in the class-level performance registration screen need fixing. In site mode, choosing a different building leaves the floor from the earlier building still selected. If a user leaves the screen before an asynchronous load returns, the callback can crash the app. After the class list is filtered with the search box, tapping a class opens the wrong class. And when a multi-select registration is submitted, the check value is the qualified value, when it should be the person count. Each of these gives the user wrong data or a crash.

There are four separate faults, all in PerForRigClassFragment. In site mode, the building picker handler only refills mPopupThereWindow with the floors from mLayerMap for the new building and clears the right-hand class list. The floor chosen earlier stays as it is, so its label and state carry over to a building it does not belong to. The class loads once a floor is picked, so a stale floor is misleading. I'll clear it with the existing cleanThereEdData() before filling the new floor list. That helper probably resets the third-level button and its selection, but I need to check what else it resets.

The async callback calls getActivity().runOnUiThread directly. When the fragment is already detached, getActivity() returns null and the call throws. I'll read the activity into a local, return early when it is null, and leave the rest of the callback alone. That means dissMissDialog() is skipped in that case. That seems fine with no activity, but I need to check that no dialog reference leaks.

In setSelClassListen, pos is an index into the adapter's current data, which the search box can filter. The code treats pos as an index into childTargetCList, so after a filter it picks the wrong item. Translating indices would be fragile. Instead I'll take the clicked PerForChildTarget from childTargetClassAdp.getData().get(pos), then set selClassPosition to its indexOf in childTargetCList, so later code that uses selClassPosition against the full list still works. indexOf can return -1 if the filtered list holds copies and not the same objects. I need to check how the filter builds its list, and whether code that uses selClassPosition can handle -1.

In the submit builder, both branches of the rDetail.getS() check set the check value with getQualified(). For S "1" or "2" (multi-select) it should be getPersonNum(), so I'm fixing that branch only. Tests should cover these cases: switching building resets the floor, a callback after detach does not crash, tapping a class in a filtered list opens that class, and a multi-select submission carries the person count.